The view-binding helpers are imported from several different packages across the app (bind, views, viewbind, app.view, app.ui). Screens like the topic square activity should use the single consolidated binding package. Then lazy view lookup works the same way everywhere and the old packages can go.

TopicSquareActivity binds its RecyclerView through ViewBindings.bindView from the bind package. Elsewhere, adapters, dialogs and activities pull equivalent helpers from views, viewbind, app.view or app.ui. The same job is spread over several packages, so each screen depends on whichever one it happened to import. The other files in this effort move their imports to binding.bindView, binding.lazyView or binding.lazyItemView. This activity should follow the same package. I switch the import to binding.ViewBinder and the delegate to ViewBinder.lazyView(this, R.id.rv_topic_square). That keeps the same activity-plus-id call shape instead of changing the field's form.

The property stays a non-null RecyclerView delegated lazily. The behaviour I need to keep is that the view resolves when first accessed, after setContentView, and not at construction. I still need to check that ViewBinder.lazyView returns a non-null RecyclerView, or this declaration won't type-check. Remaining users of the bind package also need a look before it is removed. A compile pass plus opening the topic square screen and seeing the list populate is the check.